The driver's DatabaseMetaData cannot report a table's primary keys or index information, so JDBC tools and clients cannot tell which columns identify a row. Both should come from the key columns that the table's schema file or board template already marks, so that clients see the same keys the driver uses itself.

ColumnListProvider already works out a table's key columns. It walks the MetadataProvider's columns for the request's TableId and adds an AliasedColumnRef for each column where isKey() is true. Its types are out of line with what the metadata side now uses. The ColumnProvider interface returns ArgumentList<ColumnRef>, not RefList. MetadataProvider.getColumns yields ColumnInfo, whose name accessor is getColumnName(), not a Column with getName(). As it stands, it cannot serve as the source for MondayDatabaseMetaData.getPrimaryKeys or for SchemaContext.getIndexes, which both call it with SchemaContext as the provider.

I'll adapt the provider to those types and keep the key logic as it is, rather than writing key detection again inside the metadata class. That way the driver and its metadata share one definition of "key". The order of the key columns sets KEY_SEQ and the index ordinal, so a test should pin that this order follows the column metadata. It should also check that a table with no key columns gives an empty result, and that non-key columns never appear.